Several coroutine continuation classes still use a project-local continuation type (TaskContinuation, with doResume as the resume hook) instead of the standard Kotlin Continuation and invokeSuspend. ContinuationWrapper2 should accept a kotlin.coroutines.Continuation and override invokeSuspend, so it fits the shared coroutine base classes.

ContinuationWrapper2 extends CallContinuation. Its constructor takes a TaskContinuation and passes it to super. It overrides doResume, which stores the result, and by its comment dispatch then receives the continuation with the sign bit of label set. The surrounding code is moving to kotlin.coroutines.Continuation with invokeSuspend as the override point. ArticleReadTask and ResumableContinuation2 already make this move, and interfaces such as SuspendAction now take Continuation. So this class has to follow, or it no longer matches its base class's constructor or abstract method. I'll import kotlin.coroutines.Continuation, change the constructor parameter type, and rename doResume to invokeSuspend. I'll keep the body as it is: store the result, set the sign bit on label, and dispatch.

This is a rename with a type swap, not an adapter around the old type. Keeping TaskContinuation as a bridge would leave two parallel hierarchies. Callers that construct ContinuationWrapper2 must now pass a Continuation, and any remaining callers of doResume need a look. A test should check that resuming through invokeSuspend still stores the result and re-enters FlowOperatorAdapter's dispatch with the label sign bit set.